The main-screen fragments and related activities are hard to read. OneMainFragment compares a result code against a bare -1. It calls a home-background string `type2` and an inclusive day count `time`. It also writes out the fully qualified `com.viterbi.basecore.PageKey` at the call site. The other page fragments and the launcher write out fully qualified core classes the same way. Elsewhere there are misspelled or misleading names such as `timeDitance` and `_comment`. I want these names and constants to say what they mean, with behaviour left exactly as it is, so the code is easier to maintain and review.

Right now OneMainFragment's activity-result callback checks `result.getResultCode() == -1`. That only works if the reader knows -1 is the value of RESULT_OK. When the page resumes, it reads "KEY_HOME_BG" from SPUtils with a default of "1" into a variable named `type2`. It picks the bundled `ic_bg_01` or `ic_bg_02` for "1" or "2", and otherwise hands the string to Glide. It then reports the resume with a fully qualified `com.viterbi.basecore.PageKey.PAGE_ONE`. In setData, the inclusive day span is stored in `time`, right beside `second`, so it looks like a timestamp when it is really a count of days.

None of this is a bug. The need is legibility. I'll compare against `Activity.RESULT_OK`, rename `type2` to `bg` and `time` to `days`, and import `PageKey` so the call reads `PageKey.PAGE_ONE`. I considered pulling the "1"/"2" background keys out into named constants. I'm not doing that here, because the comment above the block already explains them, and new constants would widen a rename-only change. The same goes for the day arithmetic: the `+ 1` stays as it is, with its comment about the start day showing as day 1.

The same cleanup belongs in the sibling files. TwoMainFragment and MyMainFragment each need a `PageKey` import. MyMainFragment also needs a `DialogUtil` import instead of the inline qualified name, and `notificationEnabled` becomes `featureEnabled` to match `isFeatureEnabled`. LauncherActivity should import CoreManager for its `showSplash`, `shouldBlockTouch` and `init` calls. DiaryDetailActivity's `_comment` becomes `comment`. In PlayAlarmAty, `timeDitance` becomes `timeDistance`, and the picker lists become `hourList` and `minuteList` to match what they hold. The existing comment there already describes the hour list feeding `minutePv`, so I'll update that comment to the new names. I need to check that no new import clashes with an existing simple name in any of these files, and that `android.app.Activity` doesn't shadow anything in OneMainFragment.

Since behaviour must not change, tests should pin down the outputs. The stored background values "1", "2" and any other string should still select the two bundled mipmaps and the Glide path. The day label should still read 第\n{days}\n天, counting the start day as 1. A RESULT_OK result should still enter the callback branch. The page-resume reports should still pass PAGE_ONE, PAGE_TWO and PAGE_MY, and the alarm picker should still start at 12:30.